Robolectric UI tests share one default EventBus across test methods, and each test class works around leftover subscribers and sticky events on its own. Later tests can hang or misbehave as a result. Each test should instead start with a clean bus, as a fresh app process would.

Right now LoginTest has an @After tearDown that walks the `opened` controllers and runs pause().stop().destroy() on each, swallowing RuntimeException. Its comment says running activities would otherwise stay subscribed to the shared EventBus. ProfileTest and HomeTest do the same with close(), and DashboardTest clears sticky events. None of this fixes the real cause. Robolectric empties the main looper between tests, so a shared bus's main-thread poster can be left waiting for a message that never runs. Closing activities doesn't repair that.

I'll handle it once in TestLocoApplication.onCreate. First it waits for in-flight OkHttp calls, spotted by thread names starting with "OkHttp http", so their callbacks post to the old bus. Then it nulls EventBus's defaultInstance through reflection. With that in place, the per-class teardown is redundant and can go, along with the After import. The `opened` list may still be used by `open`, which needs a look. A test should check that one test's events don't reach the next, and that no test stalls on the main-thread poster.